The timing code is hard to read. The duration type carries an opaque name, and its conversion helpers live in an unrelated media-session class under names like j0 and l0. Anyone checking the poll interval or elapsed-time values cannot tell what units flow where. Readable names are wanted, with no change in behaviour.

Today PollTimingOptions picks 180 retries when bit 1 of flags is set and 20 otherwise. It builds its interval by turning 0.25 seconds into a duration through android.support.v4.media.session.a_2.j0 and then reading milliseconds with Zc.a_2.d. ElapsedTimeTracker.finish wraps uptimeMillis differences in Zc.a_2 via a separate helper, l0, and the TimingSource interface exposes that type. None of these names say what they do. I am giving the wrapper a name that says it holds nanoseconds, and I am moving both conversions onto it as static inWholeNanoseconds overloads next to inWholeMilliseconds. I prefer this to leaving the helpers in the media-session class with comments, because the reader then finds the conversions on the type itself.

The overloads have to resolve correctly: the double 0.25 and the long elapsedMillis go to different variants, and the results must match the old ones. Every other implementer of TimingSource and every caller of the old type probably needs the same rename. A test should check that the interval comes out at 250 ms and that the retry counts stay at 180 and 20. It should also check that finish returns null for an unknown or already finished key, and that it returns the elapsed milliseconds expressed in nanoseconds.